The home-office controller and the code around it still talk to the shared-preferences helper through Java-style getter and setter calls such as getArrivalHo(), setHomeOffice(true) and setHomeOfficeDayValid(...). The UI reaches LiveData through get…() methods, and some accessors have unclear names like isHomeOffice_2 and isAtWork_2. I want idiomatic, consistently named Kotlin property access across the controllers and MainActivity. Nothing about what gets stored or displayed should change.

Today this controller reads and writes preferences with explicit method calls. displayHomeOfficeData pulls getArrivalHo() and isHomeOffice into LiveData. The check-in path stores the inwork time, sets the flag and saves a System.currentTimeMillis() timestamp. clear() resets them to "", false and -1, and checkData reads getHomeOfficeDayValid() and returns early on -1L. I plan to give the helper real Kotlin properties, arrivalHo, isHomeOffice and homeOfficeDayValid, and assign to them directly. The only concern with the assignment style is homeOfficeDayValid. It must be a Long so that `= -1` still stores the sentinel and checkData's comparison against -1L keeps matching. If the type drifted to Int, checkData's comparison against -1L would no longer compile.

The harder part is naming inside the controller. MainActivity observes homeOfficeController.isHomeOffice as LiveData, while AttendanceController uses isHomeOffice as a plain Boolean, and there is also the unclear isHomeOffice_2. One name cannot mean both, so I am giving the stored-flag check its own name, isHomeOfficeStored(). I am pointing AttendanceController.displayStatus and the test-card graying at it and exposing the LiveData as properties. ArrivalDepartureController needs the same treatment, with isAtWork_2 becoming isAtWorkData. A test should round-trip the check-in values, confirm that clear() leaves checkData returning early, and check that displayHomeOfficeData mirrors what is stored. It still has to run on the main thread.